Every call on the inner list of a PullToRefreshListView casts getRefreshableView() to ListView first, in this activity and in the other list screens. The casts are redundant noise that makes the code harder to read. The wanted outcome is that the calls read cleanly and behave exactly as before.

In UserGroupListAct the refreshable view is cast to ListView twice. The first cast sets a transparent selector after the list is set up. The second, in onItemClick, reads getHeaderViewsCount so it can subtract the headers from position before calling groupAdapter.getItem. The refresh listener is typed as OnRefreshListener2<ListView>, so the widget is probably generic over ListView and getRefreshableView() probably already returns ListView. If so, the cast does nothing at compile time or at run time. I still need to confirm that return type in the library before dropping the casts. If it returns a plain View, removing them will not compile.

The fix is to remove the casts and leave each call and its arguments as they are. There is nothing else in the class that needs changing for this. The header offset in onItemClick stays exactly the same, so row indexing is unaffected. The same cleanup applies to the other screens that use this widget: MyFansActivity, NSpecialListActivity, ProductReviewActivity, ForumMessageAct and ChatLiveView. No behaviour changes, so the real check is that the project compiles. A useful click test would confirm that with headers present, tapping a row still opens the matching group.